The Compose code in this area still uses short, unclear member names for core runtime entry points, such as `Modifier.a.a` for the base modifier. This makes it hard to read and maintain. These references should use the real, readable Compose names, and behaviour must stay exactly the same.

In this lambda's invoke, the bordered `ToolbarSurface` gets its modifier from `ModifierHelper.applyDefaults(Modifier.a.a)`. `Modifier.a.a` is the empty base modifier, but nothing about the name says so. Sibling code is being moved to the named runtime API. That means `startRestartGroup`, `changedInstance`, `getSkipping`, `skipToGroupEnd`, `consume`, `endRestartGroup` and `Modifier.Companion`. So here I only need to swap `Modifier.a.a` for `Modifier.Companion`. Every other argument stays as it is: the `Bordered` style, `0L`, the `-1862251045` key, the `196656` and `28` flags, and the `CollapsingToolbarItemContent` captures.

I am not adding an alias or helper. Doing that would keep two names for one thing. `Modifier.Companion` is the plain, idiomatic reference. It has to resolve to the same singleton, or `applyDefaults` could behave differently. That is the point a test should pin down: the toolbar still renders bordered, with the same content, after recomposition. Other call sites that still use `Modifier.a.a` probably need the same rename.